When "load more" is tapped on the teams, group managers or group members lists in the workout teams screen, the newly fetched rows are added to the list, but the list does not update correctly. The RecyclerView is told that existing rows changed rather than that new rows arrived. As a result, appended items may not appear, may appear without insert animation, or may cause inconsistency problems. Paging should add the new rows cleanly below the existing ones, without disturbing or rebinding rows already shown.

In each of the three load-more branches, I record the list size before calling addAll, then call notifyItemRangeChanged with that old size as the start and the new total size as the count. That is wrong in two ways. First, the new positions did not exist before, so "changed" is the wrong kind of event. The adapter should be told they were inserted, so that RecyclerView lays out and animates new rows and keeps its position bookkeeping consistent. Second, the second argument is an item count, not an end index. Passing the full new size names a range that reaches well past the end of the list whenever earlier pages exist.

I will switch each call to notifyItemRangeInserted(oldSize, newSize - oldSize) for mListTeams, mListGroupManagers and mListGroupMembers. I could call notifyDataSetChanged instead. It is simpler, but it throws away animations and rebinds every row, which is the very disturbance I want to avoid. Moving to DiffUtil or ListAdapter would be a larger refactor than this bug needs. If the response list is null, addAll is skipped and the count is zero. A zero-count insert should be harmless, though that is worth confirming. The isMoreResults visibility logic stays as it is.

WorkoutTeamActivity has the same pattern with initSize, so I am fixing it the same way there. A test should load a first page and then a second page into each list. It should check that a range-inserted event fires starting at the old size, with a count equal to the number of items fetched. It should also check that no changed event fires for rows that were already present.